Our Robolectric test base class has no way to inspect the analytics events that TDAnalytics prints. It also gives back script-call values as raw escaped JSON string literals. As a result, ad flows cannot be tested at all: rewarded video, interstitial, load errors and retries. The assertions we do have are also full of escaped quotes. Tests need to read tracked events as structured properties and read script-call values as the plain strings the script receives. Ad logging must also be active while tests run.

At present `scriptCalls(name)` filters printed lines that start with the `evalString: JSBridge.onNativeCallBack("name",` prefix. It returns whatever lies between that prefix and the closing character, which is a quoted, escaped JS string literal. Assertions in the remote-config test therefore have to spell out things like `"\"{\\\"ab\\\":1}\""`. I want to decode that literal. I plan to wrap the slice in brackets, parse it as a `JSONArray`, and take `getString(0)`. This relies on the org.json parser, which probably handles the escaping the bridge emits. Writing an ad hoc unescape would be the alternative, but it would be fragile. The existing remote-config assertions then simplify to `{"ab":1}` and `error: Max retries reached`.

For ads I need the printed `TDAnalytics.track: <name> <json>` lines. An `events(name)` helper parses the JSON tail into a `JSONObject`. An `adEvents(action)` helper narrows the `advertising` events to one action and renders each as "ad_type ad_unit", so tests can count loads, shows and errors per ad type. A parse failure should become an `AssertionError` so that a bad line fails loudly. I also set `AppActivity.isDebug = true` before building the activity, since the ad code probably picks test units and logging from it. A test can then flip it back to false to exercise the no-fill path. The new ads tests should pin down exact event counts, including retries, and the exact script payloads.